The record of sung lyrics fills up with duplicates. In one of the two timing paths, the line being sung is appended again on nearly every update rather than once when singing moves to it. Each line should be recorded exactly once, followed by two spaces, in both paths, so the record matches what was actually sung.

Both timing paths find the current line index `i`, set `indexLine`, and append `mline.lineText + "  "` to `singLyrics` when `oldLine != indexLine`. The second path updates `oldLine = indexLine` right after appending, so it records each line once. The first path never updates `oldLine`. Once singing leaves the first line, the comparison stays true, and every pass through that path appends the same line again. The fix is to set `oldLine` inside the same guarded block in the first path, mirroring the second.

I also want to decide "is this a new line" right after `indexLine` is set, before `accurateToWord` and the `type` handling run, and then test that saved result. I'm not sure whether anything in between touches `oldLine`, so that still needs a look. Taking the decision at one fixed point makes it independent of that, and I'll do the same in both paths so they read alike. The redraw throttling after this block doesn't change. A test should drive the first path with repeated times inside one line and then cross into the next line. `singLyrics` should then hold each line's text once, each followed by two spaces, and the same should hold for the second path.